The settings code is hard to read. GlobalSettingsActivity exposes the user settings map through an accessor named getSettings2, its static helpers use parameter names like value and value2 for keys, and location priorities appear as bare 100 and 102. The code should say what it means so that later edits are less error-prone.

Right now SimulationSettingsFragment, MapSettings and NotificationsSettingsFragment all read the shared static settings map through GlobalSettingsActivity.getSettings2(). The "2" suffix tells nothing, and it is easy to confuse with SettingsCallbacks.getSettings, which the simulation fragment's own comment contrasts it with. I'm renaming the accessor to getUserSettings, which matches the MapSettings comment saying these pages edit the user settings. Because it is a rename and not a new overload, every caller has to change together, and the simulation fragment's comment needs updating too. Behaviour stays the same: it still returns the same static map, which may be null, and updateViews still guards that.

While I'm in GlobalSettingsActivity, I'm renaming the getInt and putValue parameters to key and value. I'm also replacing the literal priorities in applySetting with LocationRequest.PRIORITY_HIGH_ACCURACY and PRIORITY_BALANCED_POWER_ACCURACY. That needs the import, and it lets me drop the doc line that explained the numbers. The redundant LayoutParams cast goes as well. A test should confirm that each settings page still fills its fields from the same map, and that the NMEALocation priorities are unchanged.